The listening-book study screen no longer builds against the rest of the app. The result popup, the typed-value helper, the JSON utilities, the common dialog builder and the listener interface have all been moved or renamed. The layout's view IDs have changed too. As a result, the back button, the pager and the refresh layout no longer resolve. The screen should compile again and behave as before: the back arrow asks for confirmation, pages advance only after answers are submitted, and the result popup appears once the last page is done.

Right now the activity is wired to names that no longer exist. It imports ExamResultPopup from examresult, getTypedValue from utils and showCenter from popup. In bindRetryClick and onClick it looks up the back button as R.id.iv_end. It finds the pager as R.id.vpList and configures mRefreshLayout. It builds the request with ResponseData.putInPojo and serialises each datum with JsonUtils.mapToJsonString. It overrides onAnswersSubmit with ArrayList<Map<String, Any?>>. In the exit dialog it calls setAutoCancel(false). None of this matches the layout or the shared classes any more, so the fix is to follow the new names rather than add anything.

The view IDs come first. The back button is now R.id.iv_back and the pager is R.id.vp. The bindRetryClick registration and the when branch in onClick must both change together, or the click would register on one ID and be matched against another. The base class field is refreshLayout now. I rename both uses in initView and keep the behaviour the same: refresh and load-more stay disabled, N stays true, and swiping on the pager stays off.

For the helpers, getTypedValue moves to app.util, alongside the putToken and buildSignedBody imports already there. ExamResultPopup now lives in app.exam.ui. Its named arguments became title, totalCount, correctCount, usedTime and callback. The popup.showCenter extension import goes away, probably because showCenter is now reachable on the popup itself. I need to confirm that before building.

The arguments keep their current values: courseName, the size of answerList, errorCount, currentSecond as an int, and FinishActivityAction(this). There is one mismatch. errorCount is passed into a parameter named correctCount. That needs a look at how errorCount is computed and what the popup displays, rather than being papered over by the rename. The dialog builder exposes cancelable as a property now, so I set cancelable = false next to cancelText and cancelListener.

onAnswersSubmit must match the listener interface, which now hands over ArrayList<Map<String, Any>>. this.answerList has to accept that element type. If it is still declared with Any? values, addAll will not compile, so its declaration probably needs the same change. Other files adjusting adapters with casts to MutableList<Map<String, Any>> suggest the same non-null map type is used across the project.

JsonUtils.toJsonMap replaces mapToJsonString for each item. I need to check what it returns, because the value goes into CourseBookListenFragment. If the fragment expects a string argument, the handoff has to still fit. The same applies to ResponseData.put, which should accept the course and book IDs the way putInPojo did.

For verification, the key things to pin down are: a tap on the back arrow opens the non-cancelable confirm dialog; the pager refuses swipes; submitting on pages before the last advances by one; submitting on the last page shows the result popup with the course title, total answers and elapsed seconds; and confirming the popup finishes the activity. A check that the lone isLastItem flag lands only on the final fragment is worth keeping as well.